The template (ZT) import worker builds its import options through its own generic factory, `fromFlags`. The view model builds template options through `ImportOptions.newTemplateSet`. A ZT file should get the same duplicate, corrupted and version-override options whether the worker or the view model imports it. The worker should use the shared template factory so the two paths cannot drift apart.

ImportZTFileWorker calls `ImportOptions.fromFlags` in three places. The first is the preflight block on the `CustomZipFile`. The second is the main `ZipImporter` run. The third is a retry that forces the duplicate flag to `true`. Each call passes, in order, the `IMPORT_DUPLICATE`, `IMPORT_CORRUPTED` and `IMPORT_IGNORING_VERSIONS` inputs, each defaulting to `false`. The options factories are being reorganised around explicit template and inspection sets. `newTemplateSet` now takes `importDuplicateTemplateAnyway`, `importCorruptTemplateAnyway` and `importIgnoringVersions`, in that order. The sample worker is also moving to `newInspectionOptions`. That leaves the generic `fromFlags` as a third way to build a set, which probably goes away or should.

These three arguments line up position-for-position with the worker's existing arguments. So I swap the call and keep the argument lists exactly as they are, including the forced `true` in the retry. I won't re-map the flags. I still need to check that `newTemplateSet` produces the same enum members `fromFlags` did for each flag, and whether anything else still calls `fromFlags`. A test should cover all eight flag combinations against the expected `EnumSet`. It should also confirm that the retry's set always carries the duplicate option while passing the other two inputs through.